Tapping or long-pressing the map should show a scrolling list of identify results, with address rows among them. The address row still depends on the old map library, the old resource package and old list-item and text helpers, so it cannot be built into that list. I want each address result to show its name and address in the app language, using the same name and address rules as the other search results. When the app is in English, any other English names should also be listed under the address. Without this, identify results cannot show addresses at all.

Today AddressListItem extends BaseListItem and takes the esri MapView. It binds its views with ButterKnife.a(view, this) and reads the locale through LocaleHelper.getLocale. It formats the name and address with AddressFormatter and sets text with TextHelper.setText. It checks for English with LocaleHelper.isEnglish. The result list now being assembled for identify builds rows as AddressListItem(mapView, it).createView(inflater, null). It also passes a com.sytenix MapView and uses gis.android.map.R. So this class has to move onto the same base and helpers as everything else there, or the list cannot use it.

I'll make it extend DataViewHolder, switch the MapView and R imports, and bind with ButterKnife.bind(this, view). For name and address I'll call SearchResult.Companion.getName and getAddress. The presenter already uses the same SearchResult lookups for facility rows, so addresses and facilities will be named by one rule. I'm not keeping a separate address formatter for that reason. The English test becomes "en".equals(LocaleUtils.getLanguage(...)). That mirrors how the presenter picks English or Chinese headers, so a row and its header agree on language. Text goes through DensityUtils.applyText. I still need to check that it treats null and empty strings the way TextHelper.setText did. I also need to check that LocaleUtils.getLanguage returns the values SearchResult expects.

Some behaviour should stay the same. A fresh row is inflated on every call and convertView is ignored, so other-name TextViews never pile up on a reused row. A null address leaves tvAddr with whatever text the layout gives it. The English other-name block runs only when getOtherEname() is non-null and non-empty. The other other-name branch keeps its own guard, and only its text-setting call moves to DensityUtils.applyText. CoordinateListItem has already made the same move onto DataViewHolder and the sytenix MapView. Its rows are built with FacilityInfoBuilder.createHtmlInfoRow, which turns a null value into empty text.

A test should cover several cases. With the language set to "en" and two other English names, the row shows the name, the address and two extra TextViews under lOtherName. With a non-English language, that English block is skipped. A null address keeps the layout's default tvAddr text. Calling createView twice on the same item never shows duplicated other names. The name and address text should match what SearchResult returns for the same AddressVo and language.